Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, reading the latest toast (which utilcode's ToastUtils puts in its own message view), checking whether a toast was shown, and reading an ImageView's resource id. Some tests even borrow these helpers from unrelated test classes. They should live in one place that every test uses.

Right now SearchActivityTest has its own private text(View, int) that casts findViewById to TextView and returns the string. It gets toast() from HomeFragmentTest, where that method idles the main looper and falls back to the android.R.id.message view when ShadowToast has no plain text. The same text helper appears again in HomeFragmentTest, AddressActivityTest, AttentionActivityTest, CollectionActivityTest and MallFragmentTest. PersonalActivityTest keeps its own text, icon and toasted, and MallFragmentTest has a toasted too. CollectionActivityTest uses MineFragmentTest.latestToast(). One test class depending on another for plumbing like this is fragile, and the copies have already drifted: Mall's toasted does not idle the looper, but Personal's does.

I'll move text, toast, toasted and icon into the shared TestSupport class, which already provides idleUntil, and switch each test to static imports. Then the local copies and the now-unused TextView, Looper and Duration imports in SearchActivityTest can go. SearchActivityTest still takes pull from HomeFragmentTest, because that one is specific to the screen. The shared toasted should idle the looper first so callers behave the same. After this, existing assertions, such as the "该视频暂不能播放" toast check, should pass unchanged.